ChatbotFactory still writes its warnings and debug output through the separate Logger2 singleton. The rest of the chatbot code logs through AppServiceHolder, so messages from parsing suggestions, actions, cards and responses do not reach the same logging path as everything else. Anyone reading chatbot logs sees an incomplete picture. All of the factory's log output should go through the shared app-service logging, with the same tags, method names and message text as today. Parsing results, fallbacks and return values must stay exactly as they are.

ChatbotFactory is a set of static parsers and builders, and almost every failure branch in it logs before bailing out. parseResponse, parseSuggestions and parseMessage catch ParseException2, IllegalArgumentException and IllegalStateException, warn with the exception message, and then return null, an empty list or the fallback card. The per-action parsers (settings, URL, calendar, compose, device, dialer, map) warn and return null when their schema object is missing or has no valid variant. getResponse and getSharedDataMessage log the generated JSON at debug level and warn on failure before returning an empty string. Every one of these calls goes through Logger2.getInstance() with a TAG, a method label and a message.

The problem is that there are two logging routes. ChatbotManager, Chatbot and DatabaseMigrations log through AppServiceHolder.getInstance(), and DatabaseMigrations is being moved off AppServiceHolder.getLogger() onto getInstance() as well. The factory is the odd one out. Its messages go through Logger2, which is probably a different sink, so whatever the host app wires into AppServiceHolder never sees them. That matters most here, because the factory is where malformed chatbot payloads get rejected, and those rejections are what someone debugging a broken card needs to see.

I plan to swap the receiver on each call to AppServiceHolder.getInstance() and keep the same warn and debug methods with the same three arguments. Elsewhere in this work the object returned by getInstance() is used for trace, debug and error, and Chatbot types it as TripleStringCallback. I still need to confirm that warn exists on it with the same (tag, method, message) shape. I prefer this to injecting a logger into the factory: every entry point is static, and adding a parameter would spread through all the callers for no gain. I also won't add a private helper that wraps the call, because the other classes call AppServiceHolder.getInstance() inline and this should look the same.

Behaviour has to stay identical apart from where the text goes. Every null, emptyResult(), "" and createFallbackResult return stays where it is. parsePostback still returns null when the postback object is missing, and the messages and method labels do not change. The labels are already slightly inconsistent: addSuggestions logs under "parseSuggestions", getValidUrl logs under "parseUrlActionUrl", and both response builders use "getResponse". Renaming them would break anyone filtering logs by those labels, so I'm leaving them as they are. One edge case needs a look: these static methods could run before the holder is populated. I should check what getInstance() returns at that point, because a null there would turn a logged rejection into a crash inside a catch block.

Alongside this, the Logger2 import needs to be replaced by the AppServiceHolder import. I should also search for any remaining Logger2 users in the chatbot package so the move is complete rather than partial. The ChatbotManager switch from verbose to trace and the DatabaseMigrations switch from getLogger() to getInstance() are part of the same consolidation, so the holder's interface needs to expose trace, debug, warn and error together.

For tests, I would install a recording implementation in AppServiceHolder and drive the factory with bad inputs. Good cases are a null settings schema, a URL with a non-http scheme, a URL that Uri.parse treats as opaque, a message with no general purpose card, and a payload whose parsing throws. Each test should assert that one warn arrives with the expected tag and method label, and that the return value is unchanged: null, an empty list, the fallback result or an empty string. A successful getResponse should produce a single debug entry containing the generated JSON.